The file-operation code relies on opaque names. The listener interface is a bare `Listener`. The pending-operation type and its fields (`b_2`, `q`, `b`, `d`, `e`) and helpers like `c`, `f` and `p` don't say what they do, so the upload and delete flow is hard to follow and maintain. The goal is descriptive names with the same behaviour throughout.

Today `WatchOpResultCallback` implements `Listener`, `OnWatchOpCallback` and `OnOperationCallback`. `WatchFileParams` implements `Listener`. `FatFileTask` reads the pending operation from `fileSystem.q` and its path from `q.b`, and reports outcomes through `fileSystem.c`. `FatFileProgressTask` reaches the listener through `q.e`. None of this says the listener serves file operations, or that `q` is the pending write or delete. I am renaming the interface to `FileOpListener`, the operation type to `FatFileOp` (fields `path`, `size`, `listener`), and the file-system members to `pendingOp`, `finishOp`, `hasSpaceFor`, `notifyStart`, `watchOp`, `dirPath` and `initListener`.

A compatibility alias for the old name would leave both names in use, so I am renaming throughout instead. Every implementer and caller has to move together: this callback, `WatchFileParams`, the progress and file tasks, `RcspWatch`'s progress helper, and `FatFileTaskTest`. The existing tests should pass unchanged in substance, covering the start, stop codes, progress and init events.